In MessageDialog, the positive button is wired to NegativeButtonListener and the negative button to PositiveButtonListener, and only a comment explains the swap. Anyone reading or changing the dialog is misled. Each button should use the listener class named after it.

Right now the positive-button setter in MessageDialog installs a NegativeButtonListener, and the negative-button setter installs a PositiveButtonListener. A comment admits the swap and says that both listeners dismiss the dialog and then forward the button, with `on` possibly null. Because the names are crossed, any later edit to "the negative listener" would really change the positive button. Fixing the names only in the comment would keep that trap, so I want the wiring and the class bodies to match their names.

I swap which class each setter constructs, and I move each class's body with it. That way NegativeButtonListener takes on what the old PositiveButtonListener contained: the shorter View.OnClickListener reference and the `on`/`b` constructor parameters. PositiveButtonListener gets the mirrored change. Whatever `onClick` does in each class then probably stays with the same button, so behaviour should not change. The tangled comment shrinks to the shared note. A test should click each button and check three things: the dialog is dismissed, the matching caller listener receives that button, and a null `on` does not fail.